Adding a user through insertarSQL in the database manager does not work: the user never ends up in the users table the way insertarUSU users do. It should store the name, login, password and email in the right columns and mark the user active, like the other insert path.

Right now insertarSQL runs an INSERT into TABLE_USUARIOS with no column list and four placeholders. The users table probably has more than four columns, at least an active flag (CN_ACTIVO) and likely a key column ahead of the name. So SQLite rejects the statement for the value-count mismatch. insertarUSU takes an explicit active value, and a user added through insertarSQL should look the same.

I will name the columns CN_NOMBRE, CN_LOGUIN, CN_PASSWO, CN_EMAIL and CN_ACTIVO explicitly and pass "1" for active. The signature stays unchanged so existing callers are unaffected. Naming the columns also protects against a later change in column order.

The test should insert a user this way and expect the row count after the other deletions to include it. It should then look the user up by name and check that exactly one row comes back, with the email and active value in their expected positions. The test's getString(5) and getString(6) indexes need checking against the real column layout.